The portrait player layer no longer builds against the current video controller, seek bar, date-formatting and event-bus APIs. It still reads controller values such as the duration, timer and panel holder as properties. It assigns seek bar progress as a property, widens millisecond values to Long before formatting, and posts the favor-intro event through EventBus calls with unclear names. The layer needs to compile and behave exactly as before: the same 0–1000 progress scale, time labels, seek and completion handling, and favor-intro trigger. The portrait video screen depends on it.

The layer keeps the progress bars and time labels in step with playback. On bind it sets `fullVideoSeekBar`, `portraitProgressSeekBar` and `fakeProgressSeekBar` to `localPlayProgress / localPlayTotalTime * 1000`, rounded up. When the state is `STATE_NON` it resets all three to 0, and on `STATE_PLAY_COMPLETE` it resets `fullVideoSeekBar` and `portraitProgressSeekBar` to 0. A 300 ms timer handler polls `videoView.currentPosition`, and while the user is not seeking it pushes the position into the bars, the labels, `videoPlayManager` and the panel holder. The seek listener turns the thumb's 0–1000 value into `lastPosition`. When tracking stops it calls `doCompletion()` if the duration is positive and `lastPosition >= duration`; otherwise it seeks.

The failure is at the API boundary, not in that logic. The controller now exposes things like `getLayoutId()` and `getPanelHolder()` as real functions and uses `frameLayout`, `videoView` and `context`. Kotlin property syntax such as `mVideoController.duration2`, `timer` and `panelHolder` therefore no longer resolves. For the duration, the accessor to use is `getVideoDuration()`, which also changes its name. The two portrait seek bars are probably a custom view whose `setProgress(Float)` has no matching getter, so `progress = x` does not compile. The `fullVideoSeekBar` calls already use `setProgress`, so I make the other two match. `DateUtils.formatMillisDuration` now accepts the Int values directly. The `.toLong()` widening on `localPlayProgress`, `localPlayTotalTime`, `lastPosition` and `total` should go, because they are all Int here; `total` is even assigned into `localPlayTotalTime`. The event post `EventBus.c().h(...)` uses names whose meaning is unclear. Elsewhere the code uses `getDefault().post`, `register` and `unregister`, so I switch to `getDefault().post`.

I could adapt the calls to the current APIs, or add property-style shims on the controller so this file stays as it is. Shims would mean two ways to reach the same state on a class that other callers, such as the vertical fragment, are already moving to the function forms. Plain calls are the smaller and more consistent fix, and they don't touch any arithmetic.

The numbers must stay identical. The 0–1000 scale and `Math.ceil` rounding stay, and so does the `duration > 0` guard before completion. The `localPlayTotalTime <= 0` backfill from `total` stays, as does the favor-intro window `threshold >= 0.5 && threshold < 0.6`, gated on `!dobulePraised`, `favorIntroduce` and a positive duration. The conversion `(leftValue / 1000f * duration).toInt()` is untouched. A zero duration still yields percent 0 in the timer, and still falls through to a plain seek on release. I'll also update the comment that names `duration2` so it names `getVideoDuration()`.

Outside this file, I still need to check a few things. Does `getVideoDuration()` return the same Int milliseconds that `duration2` did? Is `getTimer()` nullable, so the safe call still makes sense? Does `formatMillisDuration(Int)` format exactly like the Long variant? Other callers of the old formatter signature, seek bar property access or EventBus names probably need the same treatment.

A test should pin down the mapping. With 30000 of 120000 ms, all three bars should read 250. A thumb at 250 on a 120000 ms clip should give `lastPosition` 30000 and matching label text. Releasing at or beyond the duration should complete playback, while a zero duration seeks. Dragging into the 0.5–0.6 band should post `FavorIntroEvent` once the other conditions hold. The completion state should reset `fullVideoSeekBar`, `portraitProgressSeekBar` and `lastPosition` to 0.